The DI provider registrations for the cache database's DAOs can't be wired up cleanly. Several providers (the flow settings, flow record and flow cache DAOs) are all declared as the same type, and the history DAO is declared as the same type that threadPoolFactory builds. Koin can't tell them apart without extra qualifiers, and several imports point at packages that probably don't resolve. Each DAO should be registered under its own type, and the file's short type names should point at real store and repository classes, so that starting Koin with the app's modules resolves every DAO cleanly.

Right now each DAO provider pulls a method off `CacheDatabase`: `flowSettingsDao()`, `historyDao()`, `flowRecordDao()`, `shortCutDao()`, `tabDao()`, `flowCacheDao()` and `settingDao()`. The types they are declared as don't match what those DAOs are. `firstDaoProvider`, `thirdDaoProvider` and `sixthDaoProvider` are all typed `FlowSettingsStore`. The comment admits this means each needs its own qualifier. `secondDaoProvider` is typed `HistoryStateHolder`, which the comment says is the same type `threadPoolFactory` builds. Two definitions of one type in a Koin module either override each other or force every consumer to know a qualifier. A consumer asking for the history DAO could silently get the favorites repository, or the other way round.

The root cause is that the short names this file uses are bound to the wrong things. They come from imports of packages like `favorites`, `history`, `shortcutdb`, `state` and `storage`, plus `app.browser.store.CookieStore`/`SessionStore` and `app.setting.flow.FlowSettings*`. Those probably don't exist in that form and still need a look. The real classes live under `app.browser.store`, `app.setting.flow`, `app.bookmark`, `app.history` and `app.search.store`.

I could rename every use of these short names throughout the file to the real class names. But the rest of the file (the factories further down that consume `CookieStore`, `SessionStore`, `FlowSettingsFactory` and the others) is written against the short names. So I'll keep those names and re-point each import with an alias, for example `ServiceLocator as CookieStore` and `SearchEngineDao as TabStore`. That confines the change to the import block and the DAO declarations.

For the three DAOs that used to share `FlowSettingsStore`, and for the history DAO, I'll give each provider its own concrete DAO type: `FavoriteDao`, `HotSearchDao`, `SearchHistoryDao` and `HistoryDao`, all fully qualified from `app.search.store`. With distinct types there is no collision left to solve with qualifiers, and `HistoryStateHolder` stays free for the bookmark repository. `ShortCutStore`, `TabStore` and `SettingStore` are already distinct, so they only need their aliases corrected. I'll rewrite the comments to match.

Edge cases follow from this. The return types of `flowSettingsDao()`, `historyDao()`, `flowRecordDao()` and `flowCacheDao()` on `CacheDatabase` have to actually be those DAO types, or the definitions won't type-check, so I need to confirm them. The old comment also listed a fallback provider as producing `FlowSettingsStore`. `fallbackFactory` is still imported by the declarations module, so I need to check what type it registers now and whether it still collides with anything. Anything that was resolving one of these DAOs by the old type, or with a qualifier, has to ask for the new type instead, and the registration site in the declarations module should be checked against that.

A test should start Koin with the same module list the application uses: `AppModule`, the six `AppModules` modules and `ExtraModules.module7`, with the `host` and `wechatAppId` properties supplied. It should then resolve each DAO type individually and the `threadPoolFactory` product. It should check that resolving `HistoryDao` yields the DAO from `historyDao()`, and that the favorites, hot-search and search-history DAOs are three distinct instances. A launcher run under Robolectric that reaches the first screen without a Koin resolution error also covers the whole graph.